In ReportGenerator, two reactive chains name the Android main-thread scheduler by its full package path inline. The rest of the class uses short scheduler names such as Schedulers.io(). These calls should read the same way, without changing any behaviour.

The file-writing chain and the HTML chain both use subscribeOn(Schedulers.io()), so the work runs on the IO scheduler. They then call observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. The HTML chain is already a long single line, and the package path makes it harder to read. It also sits next to the short name Schedulers.io() in the same expression. Nothing is broken. This is a readability fix.

I am switching both calls to the simple name AndroidSchedulers.mainThread(). The class and the method stay the same, so the Handler.postDelayed callback and loadUrl still run on the main thread as before. This only compiles if AndroidSchedulers resolves to the io.reactivex.android class. I still need to confirm that the file imports it. It probably does, because I am touching no other file. I also need to check that no other import brings in a clashing AndroidSchedulers from a different RxJava package. A build is enough to confirm the change. No behavioural test is needed, because threading is unchanged.